The image search screen asks for its async image painter through an opaque call, coil3.compose.n_2.g, which is hard to read, hard to find, and easy to break. Route this call through a clearly named shared entry point, so the screen's painter creation is understandable while the separator image keeps loading exactly as it does now.

Right now SearchImageComposablesKt builds an image request with caching disabled on j and k and a decoder set on f. It then calls coil3.compose.n_2.g directly with the built request and $composer. The .u field of the result goes through androidx.compose.runtime.g_2.s to get a State, whose value is cast to AsyncImagePainter.State. The meaning of n_2.g is unclear from this call, so I am moving it behind ComposerCalls.rememberAsyncImagePainter in app.compose.jvm. That keeps the call site readable, and other screens can use the same helper.

The helper has to take the same arguments and return the same type as n_2.g, so that .u and the state collection do not change. The cast and the null handling for Success, BitmapImage and Bitmap stay as they are. ComposerCalls probably needs the new method added, and other callers of n_2.g may need a look. A test should check that a successful bitmap load still fills highlightedSeparatorImage, and that loading and error states leave it null.